Two starter screens need to be fixed or proven to work. Opening a user's profile through `UserInfoFragment.action` does not reach a working screen, because the intent names the fragment class instead of an activity. Callers that rely on it, and on landing on a chosen tab, get nothing usable. The photo select pager also needs to be shown to display each photo's picture, not only its "n/m" title and checkbox. Wanted: `action` opens the profile screen on the requested tab, and every page in the photo pager shows its image. Both should be covered by the starter screens tests.

`UserInfoFragment.action(context, userID, position)` builds an Intent aimed at `UserInfoFragment.class` and passes it to `startActivity`. A fragment cannot be launched that way, so the "keyid" and "position" extras never reach anything. The fix belongs in that method: point the intent at `UserInfoActivity`, the activity that hosts this screen, and keep both extras as they are. A different approach would be for callers to add the fragment to their own containers. That would mean touching every call site, and it would drop the contract that `action` already promises, namely a profile opened on a given tab.

The photo select test fills each `PhotoItem.sdcardPath` with made-up paths such as "/sdcard/DCIM/0.jpg". Nothing exists at those paths, so no page can decode a picture, and the test only checks the "2/3" title and the selection cap. To check the pictures, I'll write three real 8x8 ARGB PNGs into `App.instance().getCacheDir()` with try-with-resources and use those paths. The test method then has to declare `throws Exception`. Decoding probably happens off the main thread, so I'll poll with `waitFor`. The condition is that the pager (`R.id.pager`) has three children and that every child's `R.id.image` ImageView has a non-null drawable.

There are two edge cases. First, the pager starts at index 1 of three items. With the default offscreen page limit, all three pages should be attached, which is why the child count of 3 is part of the condition. If the limit differs, this needs a look. Second, the profile test passes a null userID. The activity has to handle that, probably by falling back to the current user. I still need to confirm that, and also confirm that "position" selects the ViewPager page.

The profile test extends the existing user-info case. After the fragment's content is checked inside its host, it calls `UserInfoFragment.action(host, null, 1)` and starts the resulting intent with `start(host)`. It then asserts that `R.id.userViewPager` in the new activity reports `getCurrentItem()` equal to 1. That pins both the target class and the tab extra. For the photos, the test should assert that the pictures load before the checkbox is toggled, so the cap and finish-label assertions still hold against a pager whose pages are fully populated. The new imports are Bitmap, ImageView, File and FileOutputStream.